In the bar chart that compares income and expenses, the bars are mixed up. The series labelled as income shows the expense values, and the series labelled as expenses shows the income values. The legend and bars should match so users read their finances correctly.

In FormatearCharts, the chart builds two MyBarDataSet objects. set1 gets the label word_Ingreso but is filled from the gastos entries. set2 gets the label word_Gasto but is filled from ingresos. So each legend label sits over the other series' data. The fix is to swap the data sources: ingresos goes into set1 and gastos into set2. The labels and order stay put. I prefer this to swapping the labels because set1 comes first and is the income series. Both sets use the same two-colour array, colorIngresos and then colorGastos. MyBarDataSet probably picks a colour per entry, so I still need to check that it chooses the right colour once the data is in the right set.

I also need to check how ingresos and gastos are filled earlier in the method and whether any caller worked around the swap. A test should build the chart from known income and expense values. It should then assert that the data set labelled Ingreso holds the income entries and the Gasto set holds the expense entries.